The layout code in LogView, and in the banner ad code, passes bare numbers like -1, 12 and 13 as layout sizes and rules. That makes the positioning hard to read and easy to get wrong. It should use the named Android constants, with the on-screen behaviour unchanged.

In LogView the floating log panel gets RelativeLayout.LayoutParams. In one branch the size is a fixed 550 by 350 dip. In the other, the width is -1 and the height is 350 dip. After that the panel gets addRule(12), and then logRootView adds it. The -1 is MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM. Nothing is broken, but a reader has to know the framework's integer values to see that the panel is full width and pinned to the bottom. I'm replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Those constants resolve to the same values, so the layout doesn't change.

The same cleanup belongs in DefaultBannerAd, where 12 and 13 become ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Other files probably have the same magic numbers and still need a look. No runtime test is needed beyond checking that the log panel still spans the width and sits at the bottom in the non-fixed-size branch.